The object that every encryption provider returns from encrypt and takes in decrypt is called EncryptionManager. It manages nothing: it only holds the key alias, ciphertext, IV, transformation and the name of the provider that produced it. The name misleads anyone reading the public callbacks or writing their own provider. Callers should work with a type named EncryptedData, whose accessors clearly say what they return. The plain-text provider's decrypt currently hands back the stored array itself. Callers should get their own copy, so changing the result cannot alter the stored data.

RoutingEncryptionProvider is a thin dispatcher. encrypt and encryptWithAuth go to the default provider, which records its own name in the returned object. decrypt and decryptWithAuth go through findProvider. It looks up the recorded name in a sorted copy of the registered providers and falls back to the no-encryption provider when the name is unknown. If even that is missing, it throws an IllegalArgumentException with "unsupported encryption provider: " followed by the name. None of this logic is wrong. What needs to change is the vocabulary around it: the type, its accessor getProviderName, and the Javadoc that says decryption uses "the provider recorded in the EncryptionManager".

I'm renaming the value type to EncryptedData and renaming its accessors in the same pass. getProviderName becomes getProvider, getKeyAlias becomes getAlias, and the byte getters become getIvBytes and getDataBytes. The byte getters are meant to return copies, so the plain-text provider's decrypt returns fresh bytes instead of aliasing the stored array. I could keep EncryptionManager and only add documentation, but the type sits in the public callback signatures, so the misleading name would stay in every caller's code. I'm leaving the parameter name manager and the related comment wording alone for now. That keeps this step a type and accessor rename and does not touch behaviour in the router.

The rename has to move through every provider together, or nothing compiles. That covers the EncryptionProvider interface, its EncryptionCallback and DecryptionCallback, and the {@link} references in its Javadoc. It also covers NoEncryptionProvider's constructor calls and AndroidKeyStoreProvider's decrypt paths. That provider also gets getKeyStore renamed to loadKeyStore, and the factory now reads the registry's getSelectedProvider. The class comments here that mention the stored provider name also need updating. Any code that serialises or persists these objects probably depends on the old accessors as well, and still needs a look.

Tests should pin the routing behaviour so the rename cannot shift it. Encrypt must always reach the default provider. Decrypt must reach the provider named by getProvider even after the default changes. An unknown name must fall back to the no-encryption provider. If no fallback is registered, the call must throw IllegalArgumentException carrying the unknown name. For NoEncryptionProvider, a test should check that changing the array returned by decrypt leaves a later decrypt of the same object unchanged.